The network helper class these activity runnables call is named NetWorkUtils2. The name says nothing about what the class does and reads like a leftover copy. It should get a descriptive name, and every caller should be updated so the project still compiles.

Right now AuthorizationRequestRunnable reads the token and appUserId from activity.store, with "" as the default for both. It passes the id through com.alipay.sdk.app.a.a.d and then calls NetWorkUtils2.getAgreementUrl with the token, the converted id and activity.handler. The other task classes in this package do the same thing with other static request methods on that class, such as getBrands, getCarInfo, checkToken, checkAppUpdate, unpayCarInfo, queryWithholdStatus, updateCarBrand and unbindCarInfo. The only thing wrong is the class name. I'm going with NetWorkRequests because it says what the class holds.

This is only a rename. Argument order and the handlers stay the same, including ModifyCarTask's Log tag "NetWorkUtils". I'll leave the unclear com.alipay.sdk.app.a.a.d call alone. Every import and call site that names NetWorkUtils2 has to change together, along with the class's own file. Anything that still names the old class will fail to compile. A compile and a quick check that getAgreementUrl still posts its reply to activity.handler are enough to pin it down.